The repository interface that reports whether the mPOS app is installed, and gives its package name, is called BriraRoRepository. That name says nothing about what it does, and it makes the shortcut, agreements and installation-checker code harder to read. It should be renamed so its name says it is about the mPOS app. Every factory and consumer that depends on it should follow the new name, with no change in behaviour.

PairedInteractorFactory is a Dagger-style factory. It holds a Provider<ShortcutProvider> and a Provider<BriraRoRepository>, and its static newInstance method passes both into MPosShortcutObservable. The repository exposes observeMPosAppInstalled, checkMPosAppInstalled and mPosAppPackageName. All three concern the mPOS app, yet the type name hides that. I'm renaming the interface in the briraro package to MPosAppRepository. It is a pure rename, so the constructor, the Provider field and the create/newInstance parameters here only change their type. The field names pairingSourceProvider and pairedStoreProvider stay as they are, and so does the class doc, apart from naming the new type.

The rename has to land everywhere at once or the build breaks. That covers RepositoryFactory, DataStoreFactory, MPosInstallationChecker (which implements the interface), MPosAgreementsRepository (which delegates to it with "by"), MposShortcut and MPosShortcutObservable. In the last two I'll also rename the briraRoRepository fields. The feature component's factory is being renamed alongside, so its users follow too. Probably any Dagger module binding the interface needs a look as well. No test should need new assertions beyond compiling. Existing tests of MPosShortcutObservable should still see the install check run first without emitting an item, and then its result and later install changes mapped through mapMPosInstalled.